In the check-in suggestion logic of CheckInProvider, the check-ins are split into three weekly buckets under the names newArray, newArray2 and newArray3. These names say nothing about which time window each list holds. Anyone reading or changing the weekly average comparison has to trace the date conditions to work out which list is which. The buckets should be named after the week they represent, and behaviour must stay exactly the same.

The method walks checkInsArray and puts each check-in into one of three lists. It compares each date against cutoffs from getDateAt at offsets -7, -14 and -21 days, using strict greater-than. The if/else-if chain makes each check-in land in at most one list, and anything older than the 21-day cutoff is dropped. The three lists are then passed to getAverageKgWeight to produce averageWeek1, averageWeek2 and averageWeek3. A zero averageWeek2 means there is nothing to compare against, so no suggestion is shown. The averages are already named by week, but the lists feeding them are called newArray, newArray2 and newArray3, which hides the link.

I'll rename the lists to week1CheckIns, week2CheckIns and week3CheckIns so they line up with the average variables. I considered restructuring the loop with filter or partition calls. I'm leaving that out because it would put the boundary comparisons and the else-if exclusivity at risk in what should be a pure naming change. The cutoffs, the comparison operators and the bucket order all stay untouched.

The lists are local to this method, so no other code is affected; I should still confirm that none of the old names are reused further down the method. Because nothing behavioural changes, the existing behaviour is what a test should pin down. That means a check-in just inside each cutoff goes to the correct week, one exactly at a cutoff falls into the older bucket, and an empty second week produces no suggestion.